The profile screen fetches its drawables (permission-tip icons, avatar placeholder and error images) through an unclear helper, f.i.f.b, called as b.c.b(context, id). Nobody reading the code can tell what it does, and it ties the screen to an unclear dependency. The same helper is used on the login, mine, banner and popup code paths too. The wanted outcome is for these screens to resolve drawables through the standard AndroidX compat API, so the code is readable and maintainable. What appears on screen must not change.

In PersonInfoActivity, drawables are loaded in three places. The camera permission tip and the storage permission tip each pass b.c.b(this, R.drawable.permission_...) into showPermissionTopTip. The avatar load passes two b.c.b(getContext(), ...) results, one for placeholder_head and one for image_error, into CoilHelper's loadImageCircle. The helper's name tells nothing. From the call shape (a context, a resource id, a drawable used as the result) it is probably a compat getDrawable. In LoginActivity, b.b(context, color) is probably the color counterpart.

My fix is to import androidx.core.content.ContextCompat in place of f.i.f.b. Every b.c.b(ctx, id) becomes ContextCompat.getDrawable(ctx, id), and in LoginActivity b.b becomes ContextCompat.getColor. I would rather use the well-known AndroidX entry points than wrap the unclear helper in a local function, because a wrapper would keep the dependency alive. The contexts passed stay the same as today: the activity in the permission branches and getContext() in the profile callback. ContextCompat.getDrawable returns a nullable drawable. I expect the old helper behaved the same way, but I still need to confirm that loadImageCircle and showPermissionTopTip tolerate null.

The same pattern appears elsewhere, and those call sites change alongside this one: PersonInfoLoadListener, MineFragment (including the logged-out and exception branches), PopupShowListener, BannerAdapter2 (which also holds a stray unused reference to f.i.f.b.a_4), AppInstallDialogListener and LoginActivity. LoginActivity also needs its builder.listener assignment renamed to loginListener, and I need to check that the field on LoginDialog.Builder actually carries that name. Once everything is converted, I will search the project for any remaining f.i.f.b usages. A useful check is that the profile screen still shows the same permission-tip icons and the same avatar placeholder and error images as before.